When a rule event has an action that carries no data, parsing the rule stops partway. The actions collected so far are never set, and the conditions, notifications and timezone are skipped. The rule should load fully, with a data-less action kept and its data left empty.

Inside the loop over action events, each entry is parsed into a RuleEventAction and its data is read. When getData() returns null, the code returns from the whole method. That is more than skipping one action: everything after the loop is skipped too. So one action without data, which may be valid for some action types, leaves the rule with no actions and no conditions, notifications or timezone. I could use continue to skip just that action, but that would quietly drop a real action from the rule. Instead I'll pass a null data object into the new RuleEventAction and keep the other fields (action, actionId, result, deviceType) as they are.

I should check whether anything downstream that reads the action's data expects it to be non-null, because those places will now see null. A test should build a rule whose first action has no data and later actions do have data. It should then check that every action is present, the data-less one with null data, and that conditions, notifications and timezone are still populated.